On the login dialog, the line about the user agreement and privacy policy cannot be opened. The dialog builds the clickable "用户协议" and "隐私政策" links, but the protocol text view never shows them, and tapping the words does nothing. Players should be able to tap either link from the login screen and read the page, as they already can on the no-phone register screen.

In LoginDialog, the protocol setup builds a SpannableString and attaches ClickableSpans over the agreement and the privacy words. The privacy span covers privacyIndex to privacyIndex + 4, and its updateDrawState clears the shadow layer. After that the method just ends. Nothing looks up the protocol text view, so the spans never reach a view, and the login screen has no tappable links. The fix is to look up tv_protocol in the init-views block beside tv_login and tv_register, keep it as a TextView field, and set the spannable as its text when the spans are ready. A ClickableSpan only reacts to taps when the view has LinkMovementMethod, so I set that too. I also set the highlight color to transparent so a tap does not leave a colored box over the link; that fits the span styling, which already clears the shadow.

One edge case: the lookup goes through ResourceUtil.getId, so it probably returns null if a login layout has no tv_protocol. That needs a look. A test should open the login dialog, find the span over "隐私政策" in the protocol view's text, call onClick on it, and check that the web page dialog loads Api.PRIVACY_URL. The register test's link check can then use the same helper.